Family-sharing code reads and writes settings by bare numeric ids: 2 for the selected baby, 18 for "already backed up", 19 for the sharing mode, 20 for the family-init flag and 22 for the connected flag. These magic numbers are repeated across the family, request and waiting fragments. They only make sense through nearby comments, and a typo would go unnoticed. Each setting should instead be referred to by a meaningful shared name, so the intent is readable and every screen stays in agreement. Stored values and behaviour must not change.

Right now this fragment compares selectSetting(19L) with "2" to decide whether to show the mama panel and the invite-code dialog. It checks selectSetting(18L) against "true" before a backup. Before approving it inserts or updates 18L to "true", choosing insert when the read comes back as "". It writes the connected flag into 22L as String.valueOf(isExistParents), and approval() writes "1" to 19L and "true" to 20L. Each of these ids is a bare long literal. The only way to learn what 18 or 19 means is to find a comment somewhere, and the same literals are repeated in the other family-sharing fragments.

The cause is that there is no named vocabulary for setting ids. Nothing ties 18L in one file to 18L in another except that the number happens to match. A slip to 19L in one branch would still compile and quietly break the backed-up flag. That risk is higher here because the backup check and the insert-or-update pattern are copied into several approval paths.

I'll reference named constants from AppConsts in the core package: SETTING_MODE, SETTING_BACKUP, SETTING_FAMILY_INIT, SETTING_IS_CONNECTED, and SETTING_SELECTED_BABY_ID for id 2, which the request and waiting fragments use. Each must hold exactly the long value it replaces, or stored data would be read under the wrong key. I considered a Kotlin enum or a typed wrapper around LibDatabase. Either would need new method signatures on selectSetting, insertSetting, updateSetting and isExistSetting, which is a much larger change than this calls for. Plain long constants keep every call site's type unchanged, so the swap is mechanical. KNConst already exists in core, but it holds things like APPROVED status values, and a separate holder keeps setting keys apart from domain constants. I'll check that AppConsts declares these as compile-time constants reachable from Java, for example @JvmField or const val if it is Kotlin.

For edge cases, behaviour has to be identical. The compared strings "2", "true" and "", and the written values "1", "true" and the boolean string, all stay as they are. Only the key expression changes. The insert-versus-update choice stays as it is: this fragment tests for an empty select result, while the request and waiting fragments use isExistSetting. I'm deliberately not unifying those here, because that would be a behaviour change. Literal string values such as "1" versus "2" for mode could also get names, but that is a separate step.

Besides this file, the GA4Fragment variant of FamilySubFragment, RequestFragment and WaitingFragment get the same substitution and the import. Other places that still use 18L, 19L, 20L, 22L or 2L, such as Setting.Companion.isBackedUp and SettingManager, probably need the same treatment. I'll search the project for settings calls with numeric arguments so that nothing is left referring to a raw id.

For tests, a small unit test should pin each constant to its numeric value: mode 19, backup 18, family init 20, connected 22, selected baby 2. That way an accidental renumbering fails loudly. Beyond that, a quick manual run of the invite flow and the approval flow should confirm the mama panel still appears when the mode isn't "2", and that approving still leaves the mode as "1" with the backup and family-init flags set to "true".